The test helper that types into several fields of one filter breaks on later fields. Typing into and confirming the first field refreshes the filter and rebuilds its fields, so the helper ends up typing into stale, detached views. Multi-field filter tests need every value to reach the live UI.

Right now typeInto runs one changing block. It unfolds the filter once, collects the shown EditTexts under filterRow(title), and then walks the texts, setting the field for each non-empty one and pressing IME Done. Done on a field makes the filter refresh, and the refresh rebuilds the fields. So after the first field, the edits list I collected probably points at views that are no longer attached. The later setText calls go nowhere, or land on the wrong state. It also means the whole sequence counts as a single change, not one per field.

I'll loop over the texts on the outside instead and wrap each non-empty text in its own changing block. Inside that block I re-unfold, look up the shown EditTexts fresh, and index by position i. Keeping the index, not a cached view, means empty strings still skip fields by position. A test should fill two fields of one filter and check that both values take effect.